The navigation controller has a public boolean called isNightMode, plus a static accessor of the same name, but it has nothing to do with night or day map styling. It decides whether the custom in-app navigation experience is active: whether typed messages go to the JS side, and whether cross images, lane images, turn tips, GPS-weak state, location fixes and navi info are kept and forwarded. The name misleads anyone reading or calling it. I want the flag and its accessor renamed to say what they actually gate, and the comments to match, with no change in behaviour.

Today `isNightMode` defaults to true, and a long list of places checks it. The arrival callbacks use it to decide whether to send the type-10 JS message after posting `onArriveDestination`. It gates the type-11 and type-12 route messages, the start and stop messages (types 1 and 2), the type-3 route-calculation result in both the success and failure paths, and the 7/8/9 view-mode message. `setPassengerMode` and `updateTurnTip` act only when it is set. `showCrossImage`, `showDriveWay` and `postBitmapMessage` return early when it is false. It also decides whether `onGpsSignalWeak` stores `isGpsWeak`, whether `onLocationChange` stores `naviLocation` and updates the speed, whether `onNaviInfoUpdate` stores `lastNaviInfo`, and whether `showModeCross` builds the cross overlay. The cancel action uses it to decide whether to dispatch `onNaviError`. None of this touches map colours or a day/night theme.

The problem is the name. The header comment already describes the flag as the switch for callbacks that go through NaviJsBridge, and one inline comment calls it "messaging is enabled". So the code's own documentation has drifted away from the identifier. A name like `diyNaviEnabled` matches the real meaning: the custom navigation layer is switched on. For the static helper, `isDiyNaviEnabled(controller)` reads naturally and follows the usual boolean-getter style. That helper currently shares its name with the field, which adds to the confusion.

I'll do a straight rename and not add a second flag or leave the old name behind as an alias. An alias would keep the misleading name alive and would invite people to set one flag and read the other. Keeping the old name and only improving the comments would not fix call sites, where readers see `isNightMode` and assume theming. Behaviour must not change: the default stays true, every condition keeps the same polarity, and the early returns stay where they are.

Because the field and the accessor are public, anything else in the project that reads or writes `isNightMode`, or calls the static `isNightMode(...)`, will stop compiling. I still need to search for those, and also for any place that might look the flag up by its string name. Every comment that mentions the flag has to be updated too. That covers the class header, the flow summary, the javadoc on `lastNaviInfo`, `isGpsWeak`, `naviLocation`, `setPassengerMode`, `showCrossImage`, `showDriveWay` and `postBitmapMessage`, and the inline notes in the listeners. The longer name pushes some comment lines past the wrap width, so I'll rewrap them. While doing that I'll also rewrap the overlong `clearsLabels` comment.

I need to keep the exceptions accurate. `onPlayRing` posts with no flag check, and its comment should still say so under the new name. `showModeCross` sends its callback notice in every mode and uses the flag only for the overlay. Several listener callbacks report first and then return when `isNaviActive` is true, and that ordering stays.

A test should check that behaviour is the same on both sides of the flag. With it true, destination arrival should produce the type-10 message, `setPassengerMode(1)` should send "1" in a type-4 message, and `setPassengerMode(2)` should send "0". With it false, `showCrossImage` and `showDriveWay` should leave `crossInfo` and `laneInfo` untouched, and `onGpsSignalWeak` should not update `isGpsWeak`. A final search for leftover `isNightMode` references in code and comments should come back empty.